The ErpScriptsMainTest test code writes java.util.regex.Pattern and java.util.Arrays out in full where they are used, even though the file already imports java.util.List. This is inconsistent and harder to read. The test should use plain imports for these classes, with its behaviour left exactly as it is.

Right now `count` splits the printed output with `java.util.regex.Pattern.quote(what)` and a limit of -1, then subtracts one to count occurrences. The table assertion builds its expected list with `java.util.Arrays.asList`. Both classes are written out in full inline. Meanwhile `List` comes in through an ordinary import next to the JUnit imports. It looks like nothing clashes with either name in this file, so the long names only add noise. I'll add imports for `java.util.Arrays` and `java.util.regex.Pattern` next to `java.util.List` and shorten both call sites.

This is a pure readability cleanup with no change in meaning. The -1 split limit stays, so trailing empty strings are still kept and a match at the end of the text is still counted. The `containsAll` check and the size check of 16 are untouched. No new test is needed. The existing assertions should simply still pass after compiling. I'll check that no other class named `Pattern` or `Arrays` is already imported into this file.